Every card-image upload in the add-customer screen leaves behind a background thread whose message loop never ends, so repeated submissions pile up idle threads. Once the MD5 check has answered, that worker should finish, and the loading dialog must still be dismissed.

uploadCardImages runs on a worker thread that probably has its own Looper, which the MD5 request's callbacks and loadingDialog rely on. Nothing ever stops that looper. It idles after the early return for an empty getUrlList(), after onSuccess starts the UploadTask, and after onFailure, so the thread never exits. My plan is to capture Looper.myLooper() when the method starts and stop it at each of those three exits. I'll use quitSafely rather than quit. The dialog was created on this thread, so its dismissal is posted to this looper. A plain quit would drop that pending message, but quitSafely still delivers messages that are already due.

Some points need a look. Every caller must prepare a looper, or myLooper() returns null. UploadTask also must not need this looper after it quits; its handler is probably bound elsewhere, but I should confirm that. A test should cover all three paths, checking that the worker thread ends and that the loading dialog is dismissed.